MyActivityPresenterImpl casts `model` and `view` back to MyActivityContract types in every call, even though the presenter already extends BasePresenterImpl with those contract types. The casts are noise and hide type mismatches until runtime. It should call the typed fields directly, matching the other presenters.

Right now pActivityList casts `model` to MyActivityContract.Model before calling mActivityList, and it casts `view` to MyActivityContract.View inside onSuccess. pActDetails also casts `view` before calling vActDetails. The presenter is declared as BasePresenterImpl parameterised on MyActivityContract types. Those casts only make sense if the base class exposes `model` and `view` as raw or erased types. I'm aligning this presenter with the rest: MyMsg, Mine, LearnFinish, ModifyPer, ModefyPwsd and ModifyPhone all drop the same casts. So the base fields are probably typed by the generic parameters now, or soon will be. I still need to confirm that the base class's generic order really puts View before Model here.

Dropping the casts leaves behaviour the same. The observer, the TypeToken, the `body` passed to vActivitylist and the direct vActDetails call do not change. Any model that doesn't match the contract now fails at compile time instead of throwing ClassCastException. There's no new runtime path to test. A successful compile is the main check, plus an existing presenter test, if one exists, confirming that vActivitylist still gets the list body.